When the case list request fails because of a network error, the "网络请求失败" error view shows for only a moment and then gets replaced by the normal content area. Users see an empty or stale list with no explanation. The error view should stay on screen after a failed load.

Right now the callback passed to HttpVideoConsultation.getCase calls showError in onProcessFailure when the result is null. onFinish runs after both success and failure, and it always calls showContent and then onRefreshComplete. So on a network failure showContent runs right after showError and hides the error. I want onFinish to keep its shared cleanup, but it needs to know whether the error view was just shown. The simplest way is a boolean field on the anonymous callback, set in the null-result branch. onFinish then calls showContent only when that flag is false, and it still always stops the pull-to-refresh spinner. Moving showContent into onProcessSuccess would be another option, but then the non-null failure branches, such as isToLogin, would lose the content reset they get today.

A new callback instance is created on each request, so the flag starts fresh every time. The group member list and member search screens have the same pattern and get the same fix. A test should fail the case request with a null result and check that the error view is still visible after onFinish and that the spinner has stopped. It should also check that success and non-null failure still end with showContent called.